The test Javadoc in the feed tests labels each case with a job number ("Job 4", "Job 5", "Job 6", "Job 7"). A reader without whatever list those numbers refer to gets nothing from them, and the numbers will drift as that list changes. The comments should describe what each test checks in plain words, with no job references. This should match the main activity and player screen tests, so the whole suite reads the same way.

Each test in FeedTest carries a one-line Javadoc that starts with a job number. Examples are "Job 4 with the source filter and one ad row per batch" and "Job 5: a failed load offers OK (retry the next page) and Exit." Only the text after the number tells a reader anything. The number points at an outside list of jobs that nothing in the test code explains. The same pattern appears in MainActivityTest (jobs 1–3 and 8–10) and in the PlayerActivityTest class comment ("jobs 11-16"), and I'm removing it there too so the suite stays consistent.

I'm dropping the numbers rather than replacing them with some other cross-reference, because each description already says what the test covers. I keep the behavioural text word for word and only adjust how each sentence opens so it still reads cleanly. The first comment needs a real subject once "Job 4" is gone, so it becomes "The feed, with the source filter and one ad row per batch." The two Job 5 comments open with "A failed load…" and "When the first load fails…", so a reader can still tell the two failure cases apart without a shared number.

Only comments change. The test names, bodies and assertions stay exactly as they are, so test behaviour is unaffected and no new test is needed. The one thing to check afterwards is that no other comment in these test files still mentions a job number.